The ad-callback code misnames fields. In AdCallbackAdapter and IconAdManager, the VivoAd instance is stored in a field called `config`. In VivoAdInitCallback, the ResultCallback2 is stored under that same name. Readers assume these hold settings and misread the load/show/close flow. The fields, and the tests that reach into them, should carry names that say what they hold: the ad and the result callback. Behaviour must stay the same.

AdCallbackAdapter keeps the VivoAd it reports on in a field named `config`. In onResult it forwards every event to `scene`. On LOADED it sets `config.loaded`. On SHOWN or REWARDED it sets `config.status` to 0, on CLOSED to 1 and on FAILED to -1, and the last three also send an OrderResult with the same code to `callback`. None of that is configuration, so the name misleads. It is worse next to VivoAdInitCallback, where a field called `ad` already holds the VivoAd and `config` is the ResultCallback2. IconAdManager also holds its VivoAd as `config`. I'll rename the VivoAd fields to `ad`, to match VivoAdInitCallback, and rename that class's callback field to `callback`, to match the adapter. I'll name the adapter's constructor parameter `ad` as well. The other adapter fields (`callback`, `params`, `scene`) are arguably unclear too, but they don't collide, so I'll leave them alone.

These fields are public, so every external access has to move with them. The tests read `IconAdManager.instance.config` and need updating. I'll also tidy the test's `AbstractAd.constA` key reference to `adIdKey`, which is probably being renamed alongside. A project-wide search for `.config` on these types is still needed. Nothing in the logic changes. The existing test that shows the banner, asserts the container has one child, and expects "-1:no position id" from tryLoad should keep passing unchanged apart from the names.